The ShapePath class, which builds paths of straight edges plus the shadow pieces drawn for each edge and corner on platforms without native shadows, is hard to read and maintain. Its public fields and methods have single-letter names (a through g, a() through d()), so it is unclear which value is the current shadow angle, which is the end point, or which list holds path versus shadow operations. I want the class to read clearly, with meaningful names and a short class-level description, while its behaviour stays exactly the same.

Today the class keeps seven public fields with unclear single-letter names. Reading the constructor and d() tells me what they mean: a is the starting y, b and c are the current end point, d is the angle the shadow is currently facing, e is the final shadow angle computed as (angle + sweep) % 360, f is the list of path operations, and g is the list of shadow-compat operations. The methods follow the same pattern. a(angle) appends an arc shadow when the heading changes, returning early if the angle is unchanged or the sweep is above 180. b(matrix, path) replays every path operation. c(x, y) adds a line plus its shadow. d(start, angle, sweep) resets everything. None of this is wrong, but a reader has to reverse-engineer it every time.

The fix I want is purely a rename plus documentation. I'll call the fields startY, endX, endY, currentShadowAngle, endShadowAngle, operations and shadowCompatOperations. The methods become addConnectingShadowIfNecessary, applyToPath, lineTo and reset. These follow what each piece actually does. reset always sets endX to 0 and endY to startY, and the javadoc says the class handles straight-edged paths starting at x 0. I'll also rewrite the existing inline comments so they refer to the new names, not to "g" or "a(angle)".

The code suggests other clean-ups I'm deliberately not doing here. The two list fields are typed Object and cast to ArrayList at every use. Retyping them as generic lists would be nicer, but it changes the public field types that callers may depend on. Likewise, lineTo computes shadow.getAngle() + 270 twice into two locals. I'll keep both, named startShadowAngle and endShadowAngle, because they express two distinct concepts even though they're equal here, and merging them isn't a rename. The same goes for the reassignment of currentShadowAngle after the connecting-shadow call. It looks redundant, but it matters because that helper returns without touching the angle when the turn is zero or above 180. The comment explaining that stays.

The edge cases are the ones the behaviour already has, and they must not shift. The first lineTo after reset starts from the angle given to reset, which is 270 by default. A turn above 180 produces no arc, but currentShadowAngle still ends up at the new edge's angle. An unchanged heading adds nothing. In the shadow list, each corner's arc comes ahead of the edge that follows it. reset must clear both lists and compute endShadowAngle with the modulo, so reset(0, 270, 90) gives 0. The separate ShapePath(int) constructor is left as is.

Because the fields and methods are public, anything else that uses ShapePath by the old names would stop compiling. I still need to check the rest of the project for callers of a/b/c/d and the single-letter fields and update them together. I expect there are probably some in the shape-drawing code.

A test should pin down that behaviour is identical under the new names. A fresh instance should have endShadowAngle 270 and both lists empty. reset(0, 270, 90) should yield 0. After a sequence of lineTo calls, operations should hold one line per call, and shadowCompatOperations should hold arcs before their edges, with no arc for turns above 180. endX and endY should track the last point. applyToPath should replay the operations in order onto the given Path.